The header zoom behavior on the app bar calls ViewCompat.l2 and ViewCompat.m2 to scale the header background. These names are unclear, and they probably don't resolve against the ViewCompat the project builds with, so the behavior fails to compile. The pull-to-zoom and the restore animation should scale headerBg through the standard, readable ViewCompat scale setters so that the header zoom works and reads clearly.

Right now every place that scales headerBg goes through ViewCompat.l2 and ViewCompat.m2. There are three: the restore animator's update listener, the non-animated reset to 1f, and the pull handler that applies zoomScale. From the pairing and the arguments, l2 is the X scale and m2 is the Y scale. The values passed are the animated value, 1f, and zoomScale, which is clamped at 1 or more. I probably can't rely on those obscure names existing in the androidx ViewCompat we link against. So I'm replacing each pair with ViewCompat.setScaleX and ViewCompat.setScaleY, with the same arguments in the same order. Calling headerBg.setScaleX directly would also work, but keeping the ViewCompat calls matches the surrounding style and keeps the change small. I also still need to check that those ViewCompat setters exist in our androidx version.

Nothing else in the logic changes. The bottom interpolation in the animator, the else branch resetting abl's bottom to baseHeight, and the zoomScale formula all stay as they are. Other files are being renamed alongside this, so the build needs a full check. A test should confirm that after a pull, headerBg's scaleX and scaleY both equal zoomScale. It should also confirm that after restore, without animation, both are 1f and the bottom equals baseHeight.